When the side menu is moved onto another activity's list, it misbehaves. That list gets no header, so the close button and the login entry are missing there. Clicks also land on the wrong entry: the last entry cannot be reached, and in the offline menu the first entry does nothing. The menu on a second screen should work the same as on the first, including reacting when the user logs in.

Right now updateAdapter binds the new list and builds a MenuAdapter, but it adds no header view. It leaves visibleHeader as it was, and it looks up button_close_drawer on the activity instead of on a header. When menu items exist, visibleHeader is probably still true from the constructor. The click handler then subtracts one from every position even though no header occupies slot 0, so every click selects the entry above the one tapped and the last entry can never be reached. The handler also ignores position 0 unconditionally, so without a header the first real entry is dead.

When menu items exist, I'll add the header to mDrawerList, set visibleHeader to true, and take the close icon from that header so it is always present. The guard then skips position 0 only when a header is actually shown. I won't add a footer, so the logout entry stays in the first list's footer, and I'll say so in the doc comment. Offline, the list still has no header, and I still need to check that the else branch leaves visibleHeader false. A test should click the last position and get the last item, expect exactly one header view, and see the header's login container hidden after setLoginButtons runs with a token. It should also check that offline, clicking position 0 reaches the first entry.